OtherHouseActivity, the page that lists a user's other houses, no longer builds against the current house service, state-view, login service, message service and layout binding APIs. Its calls use names and a shape that no longer match what those APIs declare. The page should compile again and behave as before. It should load the list with errors going through a single failure path and offer a retry on the error view. Picking a house should update the current community without a notification. Type-100 messages should refresh the list, and the bottom button should open community selection.

Right now the activity calls houseService.listOtherHouses(), passes onRetryClick to showErrorView, passes notify = false to setCurrCommunity, reads messageArrived as a property on IMixcMessageService, and wires its click listener on binding.actionButton. None of these match the current declarations. The service method is otherHouseList and houseService is nullable. The error view takes a reload parameter. The login service names its flag needNoticeCommunity. The message service exposes getMessageArrived(), whose items are probably nullable. The layout's button id is now button. The fix is to follow each declaration, and the neighbouring house and parking activities are getting the same treatment.

For the nullable houseService I choose !! over ?. because the call sits inside a try that catches Throwable. A missing service then becomes an NPE, which ApiException.from turns into a failed result, so it reaches the same error view and retry as a network or server failure. Using ?. would make the expression nullable, and the code that follows would need another branch. For the message stream, it?.msgType == 100 simply drops null items instead of crashing on them. The retry target stays ::onRetryClick, and the community change stays silent. Only the argument names change.

Any test should pin down the behaviour and not just the build. A type-100 message triggers refreshData, while other types and null items do not. A failed or throwing list call shows the error view, and its reload re-requests the list. Choosing a house sets the current community with notification off and returns the house id under "houseId". Tapping the button routes to "/community/go/choose" with page_from set to from_my_house.